The city picker and many other screens call emptiness checks through helpers with unclear one-letter names such as `r.f`, `r.e`, `u.e` and `u.f`. Nobody can tell what these checks do when reading the code. Every such check should use a clearly named "is not empty" call, and what each check allows through must stay the same.

In `getDayRentCitySuccess`, the incoming `MutableList<CityBean>` is gated by `r.f(list)` before the code walks the cities and assigns index letters. It is unclear what `r.f` means. Sibling call sites use `r.e` for the same kind of guard, and `u.e`/`u.f` in the Java files. I am reading all of these as "not empty" because of how they are used. The plan is to import `ObjectUtils` and call `ObjectUtils.isNotEmpty`, which states that meaning directly. Writing a local Kotlin `isNullOrEmpty` check instead would leave the Java callers inconsistent.

Before swapping, I still need to confirm that `r.f` and `r.e` really had not-empty semantics for collections. If they did not, an empty city list would now be handled differently. I will keep the inner `list.size > 0` check unchanged; it is redundant but harmless. The same import-and-call swap is needed in `DayRentCityPresenter`, `BaseKtMvpActivity`, `CarTagPresenter` and the push receivers. Tests should check that an empty list skips the loop and a non-empty list assigns index letters, including "C" for 重庆.